The code-types screen that lists the generator tools loads and shows a native ad, but the code behind it uses classes and methods with unclear short names. Nobody can tell which ad loader, options, listener or native-ad field is involved without guessing. The ad request also comes from a helper that the rest of the app is moving away from. The ad code on this screen should read in terms of the Google Mobile Ads SDK's own types and method names and use the same shared ad-request helper as the other screens. What users see should not change.

Right now `loadAds` builds an `e_2.a_2` with `Splash_Activity.nativeGenToolId`. It makes a `v_2` via `.b(false)` and wraps it in a `b_2` via `.g(...)`. It then chains `.e(new c_2(){...})`, `.g(adRequest)` and `.c(NativeAd.OnNativeAdLoadedListener)` before calling `.a()`, and loads with `adLoader.b(AdRequests.create(this))`. `populateNativeAd` calls `nativeAd.d()`, `.b()`, `.c()`, `.e()`, `.g()` and `.a()`, and `icon.a()`. Only the surrounding code shows which field each one is: headline, body, call to action, icon, star rating, advertiser. The failure callback `g(m_2)` only calls super and logs "onAdFailedToLoad". The video callback `a()` only calls super. Every one of these names hides its meaning, and that is why the screen is hard to maintain.

Reading the call sites, each one maps to a real SDK call. `e_2` is `AdLoader`, and its builder is `AdLoader.Builder`. `v_2` is `VideoOptions`, with `.b(false)` being `setStartMuted(false)`. The object misleadingly named `adRequest` is really a `NativeAdOptions` built with `setVideoOptions`. `c_2` is `AdListener`, with `g` being `onAdFailedToLoad(LoadAdError)`. The builder chain becomes `withAdListener`, `withNativeAdOptions`, `forNativeAd` and `build`, and `adLoader.a()` is `isLoading()`. On the native ad, `f().getVideoController()` is `getMediaContent().getVideoController()`, and `u_2.a_2` is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. `NativeAd.Image.a()` is `getDrawable()`. I'll swap in the SDK imports and drop the `l4` and `x3` ones.

The request itself should come from the shared helper the other screens are switching to. That is `adutil.AdRequests.build(this)` instead of `ads.AdRequests.create(this)`, so every ad in the app is built the same way. I could also keep a local variable holding the options under its old name `adRequest`. That name is wrong, but renaming it is cosmetic, so I'll leave it and keep this step to the type and call swap.

Behavior must stay exactly as it is. The loaded listener still checks `!adLoader.isLoading()` before it makes `adContainer` visible and populates the view. It reads the `adLoader` field, which is only assigned after `build()` returns. That is fine because the callback fires after `loadAd`. Icon, star rating and advertiser still use INVISIBLE, not GONE, when null, so the layout doesn't shift. The star rating is still read twice, as the existing comment notes. A failed load still only logs and does not touch the container. Video still starts unmuted. I need to make sure no short name survives in the parts of `populateNativeAd` below the advertiser block, such as the call that registers the native ad on the view. That still needs a look.

Elsewhere, the same migration is happening in the scan/generate hub, the result screen and the application class. `MyApplication` still uses `z3.a_2` and `x3.o_2`, so I shouldn't assume every short name is gone project-wide. The `adutil.AdRequests` class has to exist with a static `build(Context)` that returns an `AdRequest`. The old `ads` package must not still be the only provider, or this file won't compile. I should grep for remaining callers of `ads.AdRequests.create` after switching.

For verification, the first bar is that the module compiles against the real SDK with no leftover `x3`/`l4` imports on this screen. Beyond that, a test should pin down three things. A loaded native ad makes `adContainer` visible and fills headline, body and call-to-action text. Null icon, rating or advertiser leaves those views INVISIBLE, while present values are shown. A load failure leaves the container's visibility untouched. Using test ad units on a device is the practical check that the loader is wired to `nativeGenToolId` and actually renders.